The splash screen's countdown timer no longer fits the splash activity it drives. It calls ad and navigation helpers on the activity and elsewhere that the activity does not provide, and it expects the minimum-wait value in a different holder than the activity hands it. The splash flow is therefore broken. I want the timer to use the activity's real checks for whether a full-screen ad should show and which ad path is active, its real hand-over to the next screen, and the activity's own minimum-wait holder. The behaviour must stay the same: leave early once an ad is ready, and always leave when time runs out.

The timer ticks every 100 ms over `millis`. Once the elapsed time passes the minimum wait, which it checks with `millisUntilFinished <= millis - minWait`, it asks the activity whether an ad should be shown. It picks between the "continue" placement and the splash ad from `AdManager`. On success it hands off and cancels. Separately, if no ad is wanted, it goes home and cancels. `onFinish` does the same thing, but every branch ends in a navigation. The trouble is that the members it calls on `SplashActivity` (`shouldShowAd`, `isContinueFlow`, `navigateToHome`, `loadingState`, `startMainScreen`) do not match what the activity offers. The activity has `shouldShowFullScreenAd`, `isMaxInsAdEnabled` and `navigateToNextScreen`, and I am making those non-private so the timer can reach them. The `loadingState` locals are never read, so they go.

I am pointing the timer at the activity's existing API rather than adding aliases on the activity. Aliases would keep two names for one concept, and the activity already owns the remote-config ad-type check and the promotion-aware ad gate. For the ad calls I switch to `FlagHelper.isKeyEnabled("continue")` and to `AdManager.isAnyAdReady`/`isFirstAdReady` with `BaseActivity.adLocations`. On success the timer calls `SplashActivity.openFullScreenAd`. That probably moves the actual showing into the hand-over, so the timer only asks whether an ad is ready. I still need to confirm those `AdManager` and `BaseActivity` members exist with these signatures. I also need to check that `openFullScreenAd` is a companion function.

`minWait` becomes a `Ref.LongRef`, which the activity already imports. That is probably because the activity creates and mutates it in a closure. The old nullable `AtomicReference` needed a `?: 0L` fallback. `LongRef.element` is never null and defaults to 0, so an unset wait still means the early exit is allowed right away. The constructor call in `SplashActivity` has to pass the new type.

A test should pin down a few things. Early exit must not happen before `minWait` has elapsed, and it may happen from the first tick at or past that bound. `onFinish` must always leave the splash, whether or not an ad is ready. On a tick where an ad is wanted but not yet ready, the timer must neither cancel nor navigate. When no full-screen ad is wanted, a tick past the minimum wait must go straight to the next screen and cancel.